The private helper that toggles the empty-list view in the fans presenter is misspelled as `judgeiIShowEmpty`, and the same typo appears in the user-search presenter. Please fix the name in both so the code reads clearly and the two presenters stay consistent.

In MineFansPresenter, `judgeiIShowEmpty` checks `mDatas` with `UtilsCollections.isEmpty` and calls `mHuiUser.ifShowDataNull(true)` when the list is empty, otherwise the else branch. It is called twice: after `showListData` on success, and on error before `showError`, so earlier rows stay visible. The stray "iI" is a typo for "If". TVSearchUserPresenter has its own private copy with the same misspelling, calling `mSearchUser.ifShowDataNull`, and the same two call sites. I'll rename both to `judgeIfShowEmpty` so the files keep matching.

I considered pulling the shared logic into `WRPBasePresenter`, since the two copies are nearly the same. But they call different view interfaces, and this is only a naming fix, so I'll rename in place and leave behaviour alone. The methods are private, so nothing outside each class can call them. No new test is needed. A compile check that every call site now uses the new name is enough.